The track log calendar should stay stable when no boat is selected. Today the screen reacts to every value of the main view model's selected boat, including an empty one, and tries to load logs for it. Only an actual boat should trigger loading.

In TrackLogCalendarFragment, observeLiveData(mainViewModel.selectedBoat) handles every emission the same way. It stores it in boat, shows the progress bar and calls viewModel.loadTrackLogs(it). If selectedBoat is nullable and emits null, probably before a boat is picked or after the selection is cleared, a null reaches loadTrackLogs, which may crash or load nothing. A null check inside the lambda would work, but the project already has an observeNonNull helper in com.pelnolix.android.common that skips nulls. Using it keeps the fragment short and matches the rest of the code. I pass viewLifecycleOwner explicitly so the observer follows the view's lifecycle and does not pile up when the view is recreated.

One edge case: the progress bar is set visible on entry, so with a null selection nothing loads, and I need to check how the spinner should look in that state. The getCalendarData observer stays as it is. A test should emit null and then a boat, and check that loadTrackLogs runs only once, with that boat.